The confirmation dialog that DialogCallback shows in this mode is built through opaque helpers. It uses y5.b_2, writes the fields d and f on the builder's inner `a` object, and calls d() and b(). Nobody can tell what these do without digging. The dialog should use the standard, readable AlertDialog builder API and keep the same title, message and single positive button.

Today this branch of DialogCallback reads three strings from the controller's resources: a title, a message and a button label. It creates a builder through y5.b_2(controller.requireContext()) and assigns the title and message to `mAlert.d` and `mAlert.f` on the builder's `a` field. Then it registers the label with a DialogClickListener via `d(...)` and calls `b()`. The comment says only a positive button is set.

The names are unclear, but the field assignments and calls line up with AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show. So I'll construct androidx.appcompat.app.AlertDialog.Builder directly and add the import. I'm not wrapping the helper, because that would keep the unreadable indirection. ConfirmDialogClickListener gets the same treatment, with its c/d calls becoming negative and positive buttons. DialogClickListener probably already implements DialogInterface.OnClickListener, but I should confirm that. A test should check that the dialog appears with these strings and exactly one positive button that routes to DialogClickListener.